The trigger list in settings has no coverage for what happens to the underlying sale when a pending sales upload trigger is run by hand. If a user opens a waiting SALES/UPLOAD trigger from the menu and runs it, the stored document header should end up marked as uploaded, with an upload date set, while its other data, such as the total, stays intact. We need a test that guards this, so that running triggers from the screen cannot quietly leave sales unsent or damage them.

The existing tests in TriggersFragmentTest cover listing and filtering triggers. For example, they set the status spinner and wait for the row count to settle. None of them runs a trigger and then looks at the document it refers to. The behaviour I care about lives behind the trigger row's menu button. There, the first dialog button, btn1, probably performs the run. After a successful upload the trigger should leave the list, and the sale header in DocumentDb should change state.

The test builds that end to end instead of calling the upload routine directly. I want to prove the full path from the screen to storage. First I sign in through SettingsScreen.signedIn to get a HubDatabase. Then I save a RecordData2 header with uploadStatus "N" and a totalAmount of 115 through DocumentDb.saveDocHeader. I insert a matching SALES/UPLOAD trigger keyed by company "01", branch "001", type POSCSH and docNo S77. With that in place I open the triggers screen from the dashboard, click btnMenu, idle, and click btn1 on the latest dialog. The row count dropping to 0 is my signal that the run finished.

After the run I re-read the header with getDocHeaderByDocNo. The test checks three things: uploadStatus is "9", uploadDate is non-empty, and totalAmount is still 115 within a small tolerance. That last check matters because a re-save during upload could overwrite the record with a partial one. The test needs the DocumentDb and RecordData2 imports. Whether the upload succeeds in Robolectric without a network still needs a look at how the upload path behaves in tests.